When a teacher posts news and picks "My school teacher" as the audience, nothing checks that the post stays off parents' news. A teachers-only post reaching parents would leak staff-only notices, such as a staff meeting, into the feed that families see. I want a test that proves parents still see the news meant for everyone but not the teachers-only post.

The existing tests in NewsPostTest cover posting from SchoolFeedActivity and the form's checks for title, URL and description. None of them covers the audience choice made through towhom_dropdown, and none looks at another user's feed after posting. I'm adding a test that works end to end. It opens the form from the teacher's news, fills in the title and description, picks "My school teacher" from the sheet, sends, and waits for the post on the teacher's own feed. It then opens the PARENT home and goes to news through the drawer.

The main trap is a false pass. An empty or still-loading parent feed would also lack "Staff meeting". So I first wait for a post that every audience sees, "School reopens after holidays", and only then assert with assertFalse that no row in the SchoolFeedAdapter list matches "Staff meeting". Waiting on the teacher's side first also makes sure the post was actually sent, so the test doesn't pass just because nothing was created. No production code changes here. If the test fails, the audience filtering itself needs a look.